The code still casts the result of findViewById explicitly in many places, and uses small throwaway locals such as a temporary Intent. This is leftover noise: findViewById is generic now. Clean it up across the project so lookups read plainly, with no change in behaviour.

In AdvActivity.onCreate, the FrameLayout field aa is assigned from findViewById with an explicit (FrameLayout) cast. Since findViewById is generic, the target type infers T, so the cast is redundant and only adds noise. newIntent builds an Intent into a local variable and then returns it on the next line. That local serves no purpose, so I return the new Intent directly. Neither edit changes runtime behaviour. With inference, a wrong view type still fails with a ClassCastException at the assignment, just as it did with the cast.

The same cleanup applies to the binding classes and to EdittextRight. In EdittextRight I also rename setEditHeight's parameter from id to heightDp, and the pixel local from dip2px to heightPx, because the values are dp and px heights, not IDs. No new tests are needed beyond the existing build and screen checks. The main thing to confirm is that every call site still compiles once its cast is gone.